Requests that fail because the session token has expired are not run again once a new token arrives, or they run again with the old token and fail a second time. Each such request should be retried automatically and carry the renewed session.

When a job handler sees an expired-token error, TokenRequestRunnable queues `jobExecutor.jobKey` into `HttpJobExecutor.pendingJobs` so the request can be resubmitted after the token request succeeds. Nothing ties the handler to the connection that runs it, so that key probably never names the connection that should run again. Separately, the auth headers look fixed when the request is built. A connection run a second time would then resend the expired session. The handler cannot know its connection when it is constructed. So I set `jobKey = this` inside the connection's run, once the pending-response early return is past. In that same place, if the headers already contain `DataManager.SESSION_KEY`, I re-add `DataManager.buildAuthHeaders()`. This refreshes only authorized requests and adds no session to anonymous ones.

A handler that never runs through a connection keeps a null key. So TokenRequestRunnable has to skip the queueing step when the key is null. I still need to check that `addHeaders` replaces existing values rather than appending to them. Tests should cover three cases. An expired-token run queues the very connection. A rerun after renewal sends the new session value. A request without a session header stays without one.